The send form reaches the recipient picker and its "Back" screens through factory names that differ from what other callers use for the same screens. Group and buddy selection, the group member list and the group menus each go by several names. Send form should use the same single set of names as the rest of the app, and behave the same as before.

Today SendForm opens the recipient picker through createSelectionScreen. It passes module 21 for groups and 22 for buddies, along with its type and the two selection arrays. Back picks a screen by type: getListScreen((short)7, "") for type 20, getMenuScreen for types 3 and 23, and getSettingsScreen for anything else. The other callers reach the same screens under different names. GroupService uses createGroupSelectForm and getGroupUserScreen, AccountService uses createBuddySelectionScreen, and InviteForm uses getMenuScreen. I am settling on one name per screen: createBuddySelection for the picker, createGroupDetailScreen for the member list, and createGroupScreen for the group menus. The picker sends Ok and Back to createSendForm with the screenId it was given, so the send form round trip only works if the entry point matches.

I only change which method is called. The modules, the casts, the arrays, the branch order and the settings fallback stay as they are. The calls that lazily allocate the selection arrays from GroupService.groupNames and AccountService.buddyNames stay untouched. Other callers still use getScreen, and I need to check whether it maps to the same screen. A test should check that modules 21 and 22 open the picker with the right list. It should check that Ok keeps the ticks when the form comes back, and that Back for types 20, 3, 23 and others lands on the same screens as before.